Preference access is inconsistent across the codebase. Call sites reach the preference store through several different entry points with different names. The screen-state toggles should read their turn-on and turn-off settings through the same single accessor as everything else, so behaviour stays uniform and the code is easier to maintain.

ScreenStateController's two handlers check a boolean in ScreenState.PREF_NAME before acting. The turn-on path reads KEY_TURN_ON and the turn-off path reads KEY_TURN_OFF, both defaulting to true, and both go through PreferenceStore.preferences.getPreference. Elsewhere the same store is reached via Companion.getStore, Companion.open, INSTANCE.open, INSTANCE.get, and a separate PrefsStore.Companion.getInstance. The project is moving every caller to PreferenceStore.Companion.openStore. So I swap only the lookup in both conditions here. The getBoolean keys, the defaults, the lastState comparisons and the 2000 ms debounce against lastChangeTime all stay exactly as they are.

I'm not adding a local wrapper or leaving the old accessor as an alias. The point is one entry point, and other files are migrating at the same time. Any remaining references to the old `preferences` field still need a search before it can go away. A test should pin down two things: the default of true when no value is stored, and that a stored false on either key suppresses the corresponding state change.